The data-binding classes for list rows and popups all call view helpers on a utility class named k_2, through methods named r, p, G, D and so on. The names say nothing, so anyone reading a binding such as CheckableItemBinding4 has to open the helper class to learn whether a call hides a view, loads an image or resizes a layout. I want the helper class and its methods to have names that state what they do, used the same way across every binding. Then the binding code can be read and reviewed on its own, and nothing about runtime behaviour changes.

In CheckableItemBinding4's executeBindings, every view update that is not plain text or the checkbox's checked state goes through static calls on androidx.media3.common.audio.k_2, written out in full at each call site. From the call sites and the comments I can tell what each one does. r takes a view and a boolean and sets visibility, probably to visible or gone. p is used where the comment says the flag is true when the selected text is null or empty, so it probably makes the view invisible when the flag holds. G loads an image URL into an image view and takes a long tail of options. D takes the root layout and a float and sizes it. LupinPopupBinding also uses f for an image resource and I for text colour.

I can't tell any of this from the names, and that is the whole problem. My plan is to rename the class to AppUiUtils and give its methods names that state what they do: setVisibleOrGone, setInvisibleWhen, loadImageInto, setViewHeight, setImageResourceSafe and bindTextColor. Leaving k_2 in place and adding a wrapper would also work, but it would keep two names for the same thing and leave the old calls in the rest of the code. I would rather rename the class in one go and update every caller. In this file I import AppUiUtils and use the short name, where before the name was written out in full at each call. The arguments stay exactly as they are, including G's eleven-argument option list, so behaviour does not change.

Other bindings call the same helpers: SelectableItemBinding4, LupinPopupBinding and TourFinderItemBinding all need the same update. Some of them import k_2 directly, so that import has to become AppUiUtils there. I still need to look through the project for any other references to k_2 or its old method names, including reflective or string-based ones, since the compiler won't catch those. The name setViewHeight should also be checked against what D really does with the float, since the caller here passes a ratio.

Because this is only a rename, the useful test is a compile check, followed by a few binding checks. A checked item should show or hide iconEnd and titleText as before. An empty selected text should still make subtitleText invisible. The root layout should get the same size for a given ratio.